Wi‑Fi network names and device file names that are not plain ASCII tokens are not covered today. SSIDs with spaces or accented letters (such as "Café Nord" or "Back Room") need to be listed once, connected first, joinable when open, and addable as hidden networks. Files whose names contain '+', '%' or spaces need to download intact. A network linked with a static IP should show the address it holds both while in range and after it drops out of sight. Real users have names like these, and any mangling in transit breaks joining and downloads.

The settings screen tests only use tidy names: "Cafe5", "Hidden5", "Office5", "Open5". The download tests only fetch "a.jpg". Any path where a name gets URL‑encoded, decoded twice, or split on whitespace is never exercised. That covers the SSID passed through the stand‑in network list, the hidden‑SSID form, and the file name in the HTTP request to the device. A '+' read back as a space, or a '%' read as the start of an escape, would pass every current test. So would an "é" mangled by the wrong charset.

I'm switching the fixtures to names that break naive handling. The open network becomes "Café Nord", with an accent and a space. The hidden network becomes "Back Room". The device gets "C++ 100%.jpg" and "C++ a.jpg". Escaping the test inputs would hide the very bug I want to catch. The standin.networks property is comma‑separated name:security:default triples, so the new names must avoid ':' and ','. Spaces and accents are fine there. The production side that encodes SSIDs and file paths still needs a look and probably a fix, but the tests pin down the behaviour.

In the wireless test, I now take the "Café Nord" bean before tapping it. Tapping starts a join and the screen moves on, so a lookup afterwards might return a rebuilt row rather than the one I tapped. Holding the reference means isJoin() is checked on the exact bean the tap acted on. The rest stays the same: the connected network comes first, there are no duplicates, and a fresh screen reports "Café Nord" as default.

The static IP test has a weak wait. After setting the standin list to only "Open5" and pressing refresh, it waits for Fixed5's getWanIP() to be non‑null. The bean from before the refresh can already satisfy that, so the test may check stale data and never see the out‑of‑range list. I'm moving the arrow‑and‑read‑address steps into a helper, assertHeldAddress. The test now checks the held address while Fixed5 is in range, goes back, and records the current bean as inRange. It then changes the network list, refreshes, and waits until the Fixed5 bean is a different object. That proves the list was rebuilt before the second address check.

The tests should pin down four things. "Café Nord" and "Back Room" survive the round trip exactly, in the expected order, with the expected security and default flags. The downloaded bytes of "C++ 100%.jpg" match the source, with full progress and the source file left in place. The SD‑card path over HTTP works for "C++ a.jpg". The linked network's static address appears both before and after it leaves the scan results.